In the failure-callback dispatch, the loops over an Object[] payload and over a Map payload both name their loop variable `v`. That single letter tells a reader nothing about what is being iterated. Rename them so each name describes what it holds, with no change in behavior.

When the failure handler gets a payload, it checks `obj.getData()`. If the data is an IRCCallFailedCallback, it calls `onFailed(callErrorCode)` on it directly. If it is an `Object[]`, it walks the elements. If it is a `Map`, it walks `data.values()`. In each loop it calls `onFailed` on every entry that is an IRCCallFailedCallback. Both loops use `v` as the variable, which is terse and hides the fact that one iterates array elements and the other iterates map values. I rename it to `element` in the array loop and `value` in the map loop, which matches what each collection yields.

This is a pure rename. The instanceof checks, the casts, the `onFailed(callErrorCode)` calls and the order of iteration all stay the same. Each variable is scoped to its own for-loop, so it cannot shadow or clash with anything. Nothing else in the file needs to change. A test would only have to confirm that callbacks inside arrays and maps are still invoked, as before.